In the account mini dialog, two things misbehave. When an account request fails, the error toast appears but the progress spinner keeps spinning. Tapping an address or the configuration address often opens the wrong place, or fails to open, because the address is passed to the map app or the web map as raw text. Addresses with spaces, commas, "#" or "&" get cut or misread. After a failure the spinner should stop, and tapping an address should search for the full address exactly as displayed.

Right now `onAccountError` only shows a toast with the message. It never hides `progressBar`, so a failed load leaves the spinner running with no sign that the dialog has stopped waiting. I'll set it to `View.GONE` before the toast so the visible state matches what actually happened. The success path probably hides it already, but I should check that so both outcomes end up in the same state.

The map handlers build "geo:0,0?q=" plus the address, and the Google Maps fallback URL the same way, from plain string concatenation. Real addresses contain spaces, commas, '#', '&' and non-ASCII text. When that goes through `Uri.parse` unescaped, a '#' turns the rest into a fragment and '&' starts a new query parameter, so the search term is truncated or mangled. Wrapping the value in `Uri.encode` escapes it as one query value. I could instead build the URI with `Uri.Builder` and `appendQueryParameter`, but the geo scheme with its odd "0,0" part is awkward to express that way. Encoding in place keeps the current structure and the resolveActivity fallback logic. The same fix applies to four places: the geo and web URLs for both `address` and `configurationAddress`. A test should check that an address containing '#', '&' and spaces comes back whole from the intent's `q` parameter. It should also check that the progress bar is gone after `onAccountError`.